The chat adapter and the system message adapter set the press highlight color on their clickable tip and system text by passing a raw integer resource ID to getColor. That number is tied to one particular build's resource table. When resources are added or reordered it can point at some other color, or at nothing, and then a crash or a visible highlight can result. The pressed-link highlight should reliably resolve to the project's transparent color, so that tapping a link in a chat tip or system message shows no colored flash, and this should keep holding across future builds.

In the chat adapter, every branch that shows the tip layout follows the same steps. It fills itemChatTip with getClickableHtml built from the text tips, the receipt content or the reward record content. It sets a highlight color through BaseApp.getInstance().getResources().getColor(2131099892). It then installs LinkMovementMethod so the clickable spans receive taps. The system message adapter does the same for itemSystemContentText. Its comment says the highlight color is what appears while a link is pressed. The intent is clearly a transparent highlight, so tapping a span gives no colored block.

The problem is the literal 2131099892. Generated resource IDs are assigned per build and are not stable contracts. Adding, removing or renaming resources can shift which entry that number resolves to. At best the highlight picks up the wrong color. At worst getColor throws Resources.NotFoundException while a message row is bound, and that takes the chat screen down. Nothing in the code ties the number to a named resource, so a reader cannot tell what was meant except from context.

The fix is to reference the named resource, com.fenlenia.comm.R.color.color_transparent, at every one of these call sites. I am using the fully qualified R from the comm module rather than an import. The adapter probably already uses its own module's R, and an import could clash with that or hide which module owns the color. I also thought about other routes. I could hoist the lookup into a single cached field, or call Color.TRANSPARENT directly, since all these sites want the same value. Either would cut the repetition. But going through the resource keeps the value themeable and consistent with how the rest of the module styles text. Keeping each call site's shape also keeps this a mechanical, low-risk replacement, not a refactor of binding code that is already very repetitive. I am also leaving getResources().getColor(int) as it is. It is deprecated in favor of ContextCompat.getColor, but changing it is a separate concern.

I still need to confirm that color_transparent is actually declared in the comm module. I also need to confirm it is visible to both adapters' modules, which probably means checking that the chat module depends on comm. If that resource is not really transparent, the visual result changes, so I should read its value rather than assume it. There are many copies of this lookup across the receipt, reward record and text-tip branches, for both incoming and outgoing rows. I need to catch every one in the chat adapter and in MsgSystemAdapter, and then search the rest of the project for any remaining literal 2131099892 or similar hardcoded IDs.

The behavior around the change stays as it is. Visibility toggling, the icon loading through GlideUtils, getClickableHtml, and LinkMovementMethod installation are all unaffected, and the else branches still hide itemChatTipLayout. The only difference is which resource the highlight color comes from, so edge cases are limited to resource resolution. That covers a missing resource in a flavor or library variant, and a dark or night resource qualifier that might define the color differently.

A test should bind a tip-bearing message through each affected view type, and also a system message. It should assert that no exception is thrown and that the TextView's highlightColor equals the color resolved from color_transparent. An instrumented or Robolectric test can read textView.getHighlightColor() after binding. A lint-style check or grep in CI that flags numeric literals passed to getColor would stop this kind of hardcoded ID from coming back.